The presenters build their network request chains on an unclear imported type, b.c.b_2, and call single-letter methods named `a`. This makes the request flow in PayPresenter and the other presenters hard to read and maintain. The chains should be written against the ordinary RxJava API, so anyone can see how scheduling, result unwrapping and subscription fit together.

Today getSign in PayPresenter shows the empty state, then takes the observable from RetrofitHelper.get().getSign(param). It calls `.a(...)` twice, with RxTransformers.applySchedulers() and then unwrapRootResult(). A third `.a(...)` passes an anonymous b_2<AliPaySignStr> whose call method handles the result. The steps are clear from their arguments: the first two are composition with transformers and the last is a subscription with a single-argument callback. So the readable RxJava 1 names are compose and subscribe, and the callback type is rx.functions.Action1. The presenters already do the Rx work; only the names are unclear. RxTransformers, ErrorCallback and addSubscrebe probably stay as they are. Whether anything else still refers to b.c.b_2 needs a look.

I drop the b.c.b_2 import and import rx.functions.Action1, and I leave the bodies of call unchanged. The same rewrite has to happen in every presenter using this pattern, including AlterPswPresenter, MinePresenter, ClassifyPresenter, GoodsPresenter, SearchPresenter, GoodsDetailPresenter and LoginPesenter. A test should check that getSign still calls showEmpty first and then passes the unwrapped AliPaySignStr into the callback.